Several helper classes around the search and order-list screens use field names that say the wrong thing. In the hospital search filter, the field that holds the adapter is called `holder`, which reads like a view holder. Elsewhere a flag holding the server's has-next value is called `isLoading`. These names mislead anyone reading the code. They should say what the fields hold, and behavior should not change.

HospitalSearchFilter keeps a reference to SearchFragment.HospitalAdapter in a field named `holder`. It uses that field in performFiltering to walk `fragment.hospitals`. In publishResults it uses it to replace the adapter's `hospitals` list, toggle `mTvNoResult` between VISIBLE and INVISIBLE, and call notifyDataSetChanged. Nothing is wrong with the logic, but "holder" suggests a RecyclerView view holder, which is exactly the confusion the sibling click listener makes worse. That listener has both `holder2` (the adapter) and `holder` (the view holder). I'll rename the filter's field to `adapter`, matching the constructor parameter it is assigned from. I'll rename every use in the filter along with it, and nothing else in the filter changes.

Because the same naming habit shows up across related classes, I'm fixing them together so the vocabulary is consistent. HospitalSearchItemClickListener's `holder2` and HospitalSelectClickListener's `holder` become `adapter`. In OrderListFragment, `isLoading` actually stores the server's hasNext flag, set in OrderListCallback and read in OrderListRefreshHandler. So it becomes `hasNext`, and the handler's comment no longer needs to explain the mismatch. HomeFragment's `locateTask` holds a HomePollingTask, so it becomes `pollingTask`. All of these fields are package-private or private, so other references to them probably sit only in these classes, but that is worth a project-wide search. There is no new behavior to test. The checks are that it compiles and that filtering, item selection and load-more paging still behave as before.